The video player misbehaves in several ad and lifecycle cases. If a preloaded ad for one roll arrives while the player is waiting on a different roll, that wrong ad is shown. An ad that turns out to have no media leaves the player stuck in an ad state even though content has resumed. With external content playback, mid-roll and post-roll timing never advances, because progress is never tracked. Destroying the screen either leaves the progress checker running or destroys players that a recreated screen still needs. Ads should match their roll, content should go on cleanly, and players should be released correctly.

In `onVASTLoadSuccess` the result always goes into `loadedAd`, and if `playerState` is `WAITING_FOR_AD` it goes straight to `showAd(root)`. The roll type is never checked against `activeRoll`, so a preload from an earlier request can be shown for the wrong roll. I keep storing the result, but when the loaded roll differs from `activeRoll` I call `tryToShowAd` again with the master tag for the active roll (`preRollMasterTag`, `midRollMasterTag` or `postRollMasterTag`), so the waiting roll loads its own ad. Only a matching roll goes to `showAd`. I am reusing the normal request path here, not adding a second way to fetch an ad.

In `showAd`, `showVAST` can end an ad that has no media file by itself. That resumes content and probably clears `loadedAd`, but the code still calls `adPlayer.play()` and sets `SHOWING_AD` afterwards. I return early when `loadedAd` is null after `showVAST`. I still need to check that every path through `showVAST` that ends the ad clears `loadedAd`, and that no other path does. With an outside player, the test should check that a roll with no fill lets the outside content continue instead of staying paused.

With external playback, `onResume` only starts the progress checker on the content-player branch, so `getCurrentTimePosition` on the `ContentPlayback` is never polled and mid-rolls and post-rolls can't trigger. I add an `else if (contentPlayback != null)` branch that calls `initProgressChecker()`. This also means `onPause` has to stop the checker whether or not a content player exists, so I drop the `contentPlayer != null` guard there. `onDestroy` should stop it too.

In `onDestroy`, both players are destroyed even when they were handed to `adRetainController` or `contentRetainController` for a configuration change. A player that is still the retain controller's inner container is left alone, and the retain fragment releases it when the screen ends for good. For that to actually release the media, `VideoInnerContainer.destroy` has to clear its listener and destroy its `mediaPlayerController`, so the container does not move on to the next media. `VideoInnerContainer` also needs two more fixes: `onHideAnimationStart` must call the matching super method, and the prepared report must not fall through from `ERROR`, `IDLE` and `PREPARING`. Tests should check that every media player ends up in `END` after the activity is destroyed, that the app is not told content is prepared after an error, and that a pause-then-play while content is still preparing still ends up playing content.